Null checks across the code base go through several separate helpers, each called a different way. The same guard should be written one way everywhere, using the JDK's standard null check. Messages and fail-fast behaviour at each call site must stay as they are.

In SessionStoreImpl, putSession and remove guard their arguments with Checks.INSTANCE.checkNotNull, passing "name == null" and "session == null". Their comment says this is so the map fails with a clear message, because ConcurrentHashMap rejects null keys and values. Other classes do the same job with NullChecks.INSTANCE, NullChecks.Companion, Checks.Arguments, or a cast-null Checks.Args receiver. Readers have to learn each variant, and it is unclear what each one throws.

I'll switch to Objects.requireNonNull with the same message strings, since it returns its argument and can stay inline in the put and remove calls. That needs an import of java.util.Objects. requireNonNull throws NullPointerException, so whether the old helper threw the same exception type still needs a look. A test should check that a null type or session throws with the exact message and leaves the map unchanged. It should also check that a valid put still stores the session under the right key.